Agreeing with a story does not behave as it should. When the server accepts an agree, the local agree record is deleted instead of being kept and marked as synced. When the server rejects it, the optimistic record is re-inserted instead of removed. The repository also no longer lines up with the agree entities or the API's parameter names. Both agree flows give back an untyped result, so callers cannot rely on getting stories. The local store should match the server after every agree. Each flow's result should carry the story type its interface promises.

Right now `agreeStory` and `agreeComment` in `DravoTiaAgreeRepositoryImpl` both return `Flow<ApiResult<*>>`. The `SuspendApi` interface they implement now declares concrete types: `agreeStory` yields `ApiResult<List<DravoTiaStory>>` and `agreeComment` yields `ApiResult<DravoTiaStory?>`. Its doc says each flow ends with the stories read back from the local store. I will narrow both overrides to match and import `DravoTiaStory`. Probably the tail of each flow already emits mapped stories, but I will confirm every emit still type-checks once the wildcard is gone.

The optimistic agree records are built with argument names the entities do not have: `userExternalId`, `userFullName`, `profilePictureUrl`, `timestamp`, `agreeingUserId`, `localStoryId`/`localCommentId`, `syncTimestamp`, `isAgreed`. The entity fields are `externalId`, `name`, `mugShotUrl`, `createdDate`, `employeeTenantId`, `agreeStoryId`/`agreeCommentId`, `localEditedDate` and `isSynced`. I will map them one to one. The values stay the same: the session's id, the full name, the image, and two timestamps taken at creation time. The flag that was `isAgreed = false` becomes `isSynced = false`, which says what it tracks: the record exists locally but the server has not confirmed it. In the same way, `dravoTiaApi.agreeToComment` takes `storyId` and `commentId`, not `storyUuid` and `commentUuid`.

The real behaviour bug is in the story path. On `ApiResult.Success`, the code reads the record through `storyDao.deleteStoryAgreeById` and copies it with the flag set. It then calls `deleteStoryAgree`, so a confirmed agree disappears from the store. On failure, `removeStoryAgreedRecord` does the opposite: it calls `insertStoryAgree`, so a rejected agree stays behind. The two DAO calls are swapped. The fix is to insert the copy with `isSynced = true` on success and delete it on failure. That matches the comment path, which already calls `insertCommentAgree` on success and `deleteCommentAgree` in `removeCommentAgreedRecord`. The comment path only needs the renames, such as `isAgreed` to `isSynced`.

I could rewrite the story path around a dedicated update or delete-by-id query. I prefer to keep the existing read, copy, then insert-or-delete shape, so both paths read the same and the change stays small. `deleteStoryAgreeById` is used as a lookup that returns the record, which the name does not suggest. I will leave it alone for now, but it is worth a look later. Setting `isSynced = true` on the copy just before deleting it has no lasting effect. I keep it only so the two helpers look alike.

For edge cases, a session that is not a UserInfo, or has no id, should still emit Unauthorized before anything is written. A network or HTTP failure must leave no agree row for that user and story or comment. A success must leave exactly one row with `isSynced = true`, because the insert on success should overwrite the optimistic row. I should check that the DAO insert uses a replace strategy, or the re-insert could duplicate it or throw. The lookup by local id and current user also has to find the optimistic row written just before the call.

A test should use a fake API and DAO. On a successful story agree, the stored record is present with `isSynced` true. On a failed one, it is absent. The same two cases should be checked for comments. The test should also check that the last emission of `agreeStory` is a list of `DravoTiaStory` and that `agreeComment`'s is a nullable single story, so the narrowed interface types are enforced.